When the compare code in SNAServiceCompare and several sibling compare classes meets a left and right value of different concrete classes, it walks the interfaces of the actual class looking for the expected root type. That check never matches, so the "same object value with different object class type" warning never fires and the walk carries on past the point where it should stop. In one branch a compare object is also built into the wrong variable, and the one used next can be missing. Mixed-type comparisons should detect the root type correctly and should not fail on that path.

Inside the mismatched-class handling, the code gets the interfaces of sClass and loops over them, tracing each name. The guard meant to catch the case where an interface is the root type compares supers[i].getName() with the string literal "rootClass.getName()". No real class has that name, so the equals never succeeds. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, ctd is never set to false there, and the loop never breaks at that branch. The evident intent is to compare against the root class's name. The variable in scope is called rootCls, so the fix is to call rootCls.getName() instead of using a quoted expression that also names the wrong variable.

The second problem sits in the else branch that handles the left object. It resolves a compare class name through CompareUtil.getCompareClassNameGivenClass. The name is stored in rightCompareClassName, which is shared, and it is instantiated with Class.forName(...).newInstance(). The result is assigned to compareRight, yet the next two statements call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is either stale or probably null there, which would give a NullPointerException or a result computed for the wrong object. The fix is to assign the new instance to compareLeft. I am leaving the variable name rightCompareClassName alone. It only holds a string and works as is, and renaming it would widen the change for no behavioural gain.

The same copy-pasted block appears in two methods of this class: two interface-check sites near each of the two method bodies, and one misassigned compareLeft in each. The identical pattern shows up in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other compare classes as well. I should grep the codebase for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use, so every copy is fixed together rather than leaving the old behaviour in a few places.

There is one edge case to weigh. Once the guard works, ctd becomes false and the loop breaks where it used to keep going. Callers that relied on the old fall-through may now see a warning and different diff results for objects whose actual class implements the root interface directly. That is the intended behaviour, but it does change the output. I also need to check that rootCls is non-null at every site before calling getName() on it.

For tests, I would compare a left and right of different concrete classes where one implements the root interface directly, and assert that the warning is logged and that comparison stops at that point. A second case should send the left object down the else branch with a compare class that resolves, and assert that hasNotNullAttr runs on a freshly built compare object without an exception.